The edit-text fragment, like several other fragments in the app, calls its Fragment lifecycle and framework methods through cryptic short names such as y3, z3 and t1. Readers can't tell what these calls do, which makes maintenance risky. They should use the standard, readable Fragment API names.

Right now EditTextFragment's newInstance passes the argument bundle through fragment.y3(args). onCreate turns on options-menu handling with z3(true), and onCreateView reads the arguments back through t1(). These stand for setArguments, setHasOptionsMenu and getArguments. The file already overrides onCreate by its real name, so the short names are the only unreadable parts. I'll swap each one for the normal Fragment method and leave the behavior alone. The ARG_TEXT round-trip stays the same, including the case where a null text leaves the field empty.

This needs to happen across the project, not in this file alone. Other fragments (LogAttachmentsFragment, AccountSelectionFragment, EditLayoutFragment and probably more) use the same short forms, including overrides like t2, x2 and q2. Those have to be renamed together. If an override keeps an unclear name, its @Override annotation no longer matches any method and the build fails. A test should check that the text passed to newInstance still appears in the EditText, and that the options menu is still turned on.